When a user taps the button several times quickly on the scorecard analysis screen, more than one load runs at the same time. The loads share a single success flag, so one load can report another's result. Older loads can also keep changing the screen after a newer one has begun. Only the latest tap's load should decide what the user sees, and each load should judge its own server response.

Today each tap builds a new ScorecardAnalysisAsyncTask and calls execute without keeping a reference to it. The class-level static serverStatus is written in doInBackground and read in onPostExecute. With two tasks in flight, one task's doInBackground can overwrite the flag before the other's onPostExecute reads it, so a timed-out request may show as a success or the reverse. onPreExecute empties the card container, but nothing stops an earlier task from adding its cards after that. I will give the task its own boolean serverStatus field. It shadows the static one inside the task, so the existing reads and writes there need no edits. I will also keep the running task in an activity field, analysisTask.

The task records itself in onPreExecute, which runs on the UI thread. Before starting a new task, the click handler calls cancel(false) on the previous one. I pick false over true because the old request can finish on its own, and an interrupt brings its own side effects. After a cancel, AsyncTask calls onCancelled in place of onPostExecute, so the stale task does not build cards. Whether onProgressUpdate or other code in the task still touches views after a cancel needs a look. The static field stays but is probably unused after this. A test should tap twice quickly with a slow first response. It should check that only the second task's cards show and that the status shown matches that task's own response.